In the growth records list, tapping a video that has already been uploaded does nothing useful on a device that did not record it. The app looks for a local recording and never fetches the file from the server. Voice records already handle this: they download the file and play it once the download finishes. Server-listed videos should work the same way and open in the video player with the downloaded file, while videos that exist only on this device keep playing their local recording. The pick-a-picture path should also be tested the way the phone really delivers a picked picture: as a media store content URI.

Today, in `GrowingFragment`, both the unloaded-media and the shared-media handlers send every type 4 record straight to `VideoActivity`. They pass a filename built from `ShareMediaUtil.VIDEO_PATH()`, the record's `cFileName` and ".3gp". That path only exists for a video recorded on this phone. For a record that came back from the server (`getiGrowthID()` not 0), the file is not there, so the player gets a path to nothing. The type 3 branch already does the right thing for remote files: it asks `dcnFileLoader` for the file under `Global.mediaAddr` plus the record's URL and name, and plays it at once or from the download callback.

I'll narrow the local video branch to `getiGrowthID() == 0` and let remote type 4 records fall into the loader branch, in both handlers. I prefer this to writing a second download path for video, because the loading and callback logic stays in one place. The catch is that the shared branch was written for voice. When the loaded file is a video, it still needs a look so that it starts `VideoActivity` with the downloaded path as the "filename" extra instead of playing it as audio. That applies both when the file is already there and when it arrives later. An unsaved local video (ID 0) must keep its current behaviour.

In `GrowthJobsTest`, after uploading "跳舞视频", the test will pull the my-records list and wait for that row. It then clicks the row's `imageView1` and waits for a started intent. The test should check that the intent targets `VideoActivity` and that its "filename" points to a file of 2048 bytes, the size of the uploaded video. That proves the file was downloaded, not guessed locally.

For the picture pick, the test now hands back a URI from `MediaStoreFake.picked` rather than a file URI, since that is what a real gallery returns. The app probably queries with a projection and looks the column up by name. So `MediaStoreFake.query` has to honour the projection and fill "_id" and "_data" by name, falling back to both columns when the projection is null. The assertion also becomes stronger: instead of a non-empty upload, it decodes the stored file's bounds and expects 200 by 150. I'll declare the `BitmapFactory.Options` there and reuse it for the later 300 by 400 rotation check.